The maintenance check in the SDK reports its failures as bare integer literals such as 100801 and 100803, and the same habit runs through push registration, identification, permission requests, partner auth and the API tasks. Anyone reading or changing this code has to remember what each six-digit number means, and a typo in one would go unnoticed. The error codes should be referred to by readable, named values defined once. The numbers delivered to listeners must not change, so existing integrators see exactly the same result codes.

Right now the maintenance code passes raw numbers to MocaaResult.resultFromErrorCode and MocaaApiResult.resultFromErrorCode. In the check path, 100803 is returned when the service is under maintenance. That happens either when the popup's onClosed fires or directly when no webview is opened. 100801 covers every other failure: a non-success response, a return_code other than 1 (where the code is put into the message text), an exception while parsing, and the Retrofit onFailure callback. The second entry point uses 100801 too, for a missing MAINTENANCE_WEBVIEW_OPEN key, a null maintenanceStatus, a return_code other than 1, exceptions, non-success responses and network failure.

Nothing here is broken at runtime. The need is readability and keeping codes consistent across the SDK. The numbers carry no meaning at the call site. The only hint is the comments that say "100801" in prose, and those stay correct because the value doesn't change. The same pattern appears elsewhere: 100501 and 100505 in LocalPushManager, 100204, 100205, 100207, 100106, 100503 and 100201 in MocaaSDKImp, 100901 and 100902 in IdentificationDialog, 100103 in the API tasks, and 102001 in PermissionRequester.

I'll replace each literal with a named int constant on a central MocaaError holder. In this file that means SDK_SERVICE_MAINTENANCE for 100803 and SDK_MAINTENANCE_IO_ERROR for 100801. The other files get names like SDK_PUSH_REGISTRATION_FAILED, SDK_INTERNAL_EXCEPTION and SDK_PERMISSION_FAILED. I'm choosing plain int constants over an enum because resultFromErrorCode and resultFromError already take ints. It also means call sites like PermissionRequester's ternary, which mixes 1 with an error code, keep working without any conversion. An enum would force signature changes across every result type and could break public callers. Defining local private constants per class would leave the duplication in place.

The success paths still use the literal 1, both in resultFromErrorCode(1) and in new MocaaApiResult(1, ...). I'm leaving those alone because 1 is the success convention, not an error code. Whether a named success value exists or is wanted can come later. It's also worth checking that the MocaaError class is visible from each package that uses it. The maintenance class is public, while some callers are package-private classes. If they don't all share a package, the constants need public access.

The crucial edge case is value drift. Every constant must equal exactly the literal it replaces, or integrators who switch on 100801 or 100803 will silently get different behaviour. Two distinct literals at one call site, such as the maintenance popup path compared with the IO failure path, must not end up mapped to the same name. The messages passed alongside the codes, such as the "Response Body return_code : " prefix and maintenanceStatus.message, stay exactly as they are.

A test should pin the numeric values of the constants: SDK_MAINTENANCE_IO_ERROR is 100801, SDK_SERVICE_MAINTENANCE is 100803, and the same check for the push, identification, internal-exception and permission codes. On top of that, the maintenance check should be driven with a failing call, a non-success response and a return_code other than 1. Each should deliver 100801 with the expected message. A maintenance-open status with no webview should deliver 100803 with the success flag false.